The dismiss handlers type their dialog references as a `LoadingDialog` class, imported from several different packages. That stops the code from compiling cleanly and ties each handler to one dialog class. They should work with whatever dialog the activity holds, with behaviour unchanged.

Right now `SuvicharDismissClickListener.onClick` reads `activity.languageDialog` into a local typed as `LoadingDialog` from `app.dialogs`. It null-checks the value and calls `dismiss()`. The handlers that go with it import `LoadingDialog` from `app.dialogs`, `app.dialog`, `g`, `dialogs` and `com.obbelio.app.dialog`. Those are probably not all the same class, and probably not all of them resolve. The only call made on the value is `dismiss()`, so none of these handlers needs a custom type. Widening the local to `android.app.Dialog` removes the dependency, and it still works if the field holds a subclass.

The field `SuvicharListActivity.languageDialog` still needs a look. It has to be assignable to `android.app.Dialog`, either declared as that type or as a subclass. The other activities' fields need the same check. `Intrinsics.checkNotNull` stays, so a null dialog still throws. A test should open the language dialog, click the image view, and assert the dialog is no longer showing.